In Sanpay's background payment request, the I/O-failure and JSON-parse-failure handlers contain the same cleanup code twice: log, then hide the loading indicator and the overlay on the UI thread. Any future change to that cleanup has to be made in both places. One shared handler should cover both failures, with behaviour unchanged.

Right now the worker thread's try block has separate handlers for UnsupportedEncodingException, IOException, InterruptedException and JSONException. The JSONException handler prints the stack trace and posts a Runnable to mainActivity that calls dismissLoading() and removeBalck(). The IOException handler also prints and posts a Runnable. Before merging them I need to confirm that its body is the same pair of calls. If it is, the two blocks are duplicates, and the easiest way to let them drift apart is to edit one and forget the other.

I'll fold JSONException into the IOException clause as a multi-catch and delete the separate block. This is legal because neither exception type is a subclass of the other. The catch variable becomes implicitly final, which is fine because it is only logged. UnsupportedEncodingException is a subclass of IOException, but it keeps its own earlier handler, so it still only logs. InterruptedException is also untouched. A test should force an I/O failure and, separately, a malformed JSON response, and check that both dismiss the loading indicator and remove the overlay.